The batch callbacks cast their arguments to types with unclear names (K0.g_2, c5.l_2, c5.l_2.a_2), so a reader cannot tell that one branch binds a SQLite statement and the other unwraps a Kotlin Result. These casts should name the actual SQLite statement and Result types, in this class and in the sibling callbacks, so the code reads plainly and stays consistent with them. Behaviour must not change.

In BatchStatementAction.invoke, case 0 casts the argument to K0.g_2 and runs one DELETE per id from MessageDelete.messageIds. Case 1 casts to c5.l_2, clears isLoadingMoreSelected, and treats an instance of c5.l_2.a_2 as failure; c5.l_2.a(value) being non-null posts ShowGeneralError. The roles are clear from how the values are used: a statement with bind and execute calls, and a success-or-failure wrapper. So I switch the casts and instanceof checks to androidx.sqlite.db.SupportSQLiteStatement, kotlin.Result and kotlin.Result.Failure, and the static helper call to kotlin.Result.a. I leave the member references, result.s and a, as they are, because only the type references are in scope and renaming members would widen the change.

The sibling callbacks need the same treatment so one statement type and one result type are used throughout. That covers QueryAction, MixedActionCallback and MessageMappingAction, including their Function1 interface, kotlin.Unit returns, the coroutine builder calls and the comments that mention the old names. A test should confirm nothing moves: one DELETE runs per id, an empty list deletes nothing, the loading flag resets on success and failure alike, and the error event fires only on failure.